When the system info returns exactly two protocol entries (the user agreement and the privacy agreement), the login screen ignores them, so the agreement links keep stale values. The globals should update whenever both entries are present, not only when a third exists.

In onSystemInfo I store info.protocol for any list. After that, the branch that reads protocol.get(0) and protocol.get(1) into the globals only runs when protocol.size() > 2. Only indices 0 and 1 are ever read, so a list of exactly two entries is perfectly usable, yet it gets skipped. The agreement URLs then keep their earlier values. The cause is an off-by-one in the guard: the real precondition is that index 1 exists, which means size() > 1. Relaxing the guard is all that's needed. I considered checking for each index separately, but the code treats the two entries as a pair, so a single bound is simpler.

The edge cases hold up. A null list or one with a single entry still skips the block, and there is no out-of-bounds access. The existing rule that an empty URL leaves Constants.USE_URL unchanged stays as it is. I should probably look at whether other screens apply the same > 2 guard to this list. A test should feed a two-entry list and confirm the globals update, and feed a one-entry list and confirm nothing throws and nothing changes.